Several methods in AppDownloadManager update the shared per-application maps, applicationsById and statusById, without holding the manager's lock, while updateFromPage does hold it. Concurrent callers can therefore leave the maps out of step or corrupted. Every write to these maps should happen under the same lock, so the stored application and its status stay consistent.

Today updateStatus says in its own comment that it runs without the lock, unlike updateFromPage. It puts the application into applicationsById and then its status into statusById as two separate, unguarded writes. The action, delete and download-status paths also write to statusById with no synchronization. If another thread is inside updateFromPage under lock, or also writing, the two maps can disagree, and a plain map could be corrupted. I intend to wrap each write in synchronized (lock), and in updateStatus to put both puts in one block so the pair is stored together. The calls into appStatus (covertStatus, action, delete, converDownloadStatus) stay outside the lock so that slow conversion or I/O does not block other callers. That also matches the updated comment: convert outside, store under. Putting synchronized on each whole method would also work, but it would hold the lock across those calls.

This still leaves the reads unguarded, for example statusById.get feeding appStatus.action. Those reads probably need a look, along with whether the maps are concurrent types. A test should run updateStatus and updateFromPage at the same time and check that every id has a matching entry in both maps.